The insertion-sort loops in HashMixer10 sort in the wrong direction. Asking for ascending order gives descending output, and asking for descending gives ascending. Both sorting paths should honour the `ascending` flag, so callers get the order they request and equal values keep their relative order.

Both insertion loops, the one around `pivot` and the one over `i` from 1 to `n`, shift `out[j]` right while `ascending ? out[j] < key : out[j] > key` holds. In ascending mode that moves smaller elements past the key, so larger values end up first and the result is descending. Descending mode is inverted the same way. The cause is just the comparison operators being swapped in both places. The fix is to shift when `out[j] > key` for ascending and when `out[j] < key` for descending. I'm keeping the comparison strict because the comment relies on it for stability: equal values stop the shift and keep their original order. I'm not restructuring the loops or switching to a library sort. The comment says n is at most 32, so insertion sort is still a fine choice.

Tests should cover both directions on each path. They should check that output is ascending when requested and descending otherwise. They should also cover duplicate values and confirm their relative order is preserved, plus trivial inputs such as n of 0 or 1. Anything that depended on the old inverted order probably needs a look.